The notes on how face scenes are held back say it is scenes drawn outside the world that wait once waiting scenes start being taken. The intended behaviour is the reverse: in-world scenes wait until the level is drawn, while a doll's scene draws immediately. The notes should state this.

Today the comment on the `taken` flag and the doc on the hold-back method both say that once waiting scenes are taken, scenes drawn outside the world are held back. What I want is the opposite. A scene drawn in the world should wait in `WAITING`, at most `MOST_WAITING` of them and one per avatar, with a later scene replacing an earlier one of the same avatar. It is then drawn once the level has been drawn. A doll's scene should never wait and is drawn at once. I'm rewording both comments so they describe that, and I'm naming the doll case outright because it is the exception a reader is most likely to trip over.

This touches only wording here. Other files change alongside it, so I still need to check that the hold-back method's body and its use of `worldPass` and `worldPassSeen` actually match the new text.

A test should pin down four things. An in-world scene submitted after `taken` is held back and the method reports true. A second scene for the same avatar replaces the first. The list never grows past `MOST_WAITING`. A doll's scene is not held back.